When encrypting an outgoing request fails, nothing is sent, yet the request stays buffered under sequence number -1. It never completes and its caller never hears back. Such requests should fail at once with a not-acceptable reason. Flushing pending requests should also not break if the pending map changes while it is being iterated.

Right now, when encryptRequest throws CryptoManager.EncryptException, the catch block only logs it. Execution then falls through and builds an EncryptedRequest with sequenceNumber still -1. The existing comment says the request stays buffered but nothing is sent for it, so the caller probably waits forever. The fix is to call failEncryptedRequest with Request.FailReason.NOT_ACCEPTABLE inside the catch and return, so no EncryptedRequest is ever created for a request that could not be encrypted. I still need to check that failEncryptedRequest does the right thing for a request that was never registered with a sequence number.

The second concern is flushPendingRequests. It calls sendMessage for each entry while iterating pendingRequests directly. If sending now fails a request and that removes it from pendingRequests, the iteration would probably throw ConcurrentModificationException. Iterating over a HashMap copy avoids that. The lock is reentrant, so code running on the same thread can still change the real map. A test should force an EncryptException and check two things: the request fails with NOT_ACCEPTABLE and is not left pending, and a flush over several pending requests that each fail encryption finishes without throwing.